In CharacterTypeFilter, the filter method compares Character.getType results against bare numbers 19 and 28, and its comment repeats them. A reader has to look up what those values mean. The check should state the character categories by name, and input handling must not change.

Today filter walks each char from start to end and calls Character.getType. It returns "" if any char's type is 19 or 28, which drops the whole inserted chunk. Otherwise it keeps the input as typed. The comment says these are the surrogate and other-symbol categories, but the code only has the literal numbers. I will compare against the named constants Character.SURROGATE and Character.OTHER_SYMBOL, and drop the numbers from the comment so the two cannot drift apart. The values should be the same, so behaviour should not change. I am not restructuring the loop or switching to code points here, because that would change which inputs are rejected.

A test should pin down the existing behaviour. Inserting a chunk that has an emoji, or a lone surrogate, among plain letters returns "". Inserting only letters returns null. A chunk with a single other-symbol char like ©, if that is its category, returns "".